The displayAlertDialog overload that accepts top, left, bottom and right padding ignores those values. The dialog view looks the same as with the plain overload. Callers who pass padding expect their view to be inset in the dialog. The padding should be applied, and the builder should still be returned unshown.

At present, both displayAlertDialog overloads in BaseNativeActivity create an AlertDialog.Builder on mContext, set the given view on it, and return it without showing it. The padding overload receives paddingTop, paddingLeft, paddingBottom and paddingRight, but it never uses them, so they are silently dropped. The fix is to apply them to the view before it goes into the builder. View.setPadding takes its arguments in left, top, right, bottom order, while this method declares them as top, left, bottom, right, so I have to map each one by name rather than pass them through in order. A swapped pair would compile fine and still look almost right.

Applying the padding to the view itself is the simplest route, and it leaves the builder untouched. The catch is that it overwrites any padding the caller had already set on v. The comment on the plain overload says the padding overload behaves the same way, which is only half true once padding is applied. I'll reword it so it only states that both return the builder unshown. A test should check that after the call, getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom match the matching arguments. Using distinct values for each side will catch an ordering mistake.